The data aging (archive pruning) dialog lets an operator run pruning right away, but there is no working way to schedule it. An operator who sets it to run daily from that dialog expects the schedule to be stored with the other old-style schedules and to show up in the CommCell's "View Schedules" list. Today that does not happen, so recurring pruning has to be started by hand. Scheduling from the pruning dialog should store the schedule and list it next to the existing backup schedules, without upsetting how those backup schedules are listed.

In the old scheduler test, the data-aging scenario opens the prune dialog, runs it, waits for a "Data Aging" job, checks that job 1003 is flagged as aged, and then just cancels the dialog. Nothing covers the dialog's Schedule button. The backup scenario earlier in the class opens the CommCell's `JobViewDialog` and asserts that column 6 of the first two rows is exactly "default" then "documents". That check assumes the CommCell has only backup schedules, in that order.

What's missing is that pruning can't be scheduled end to end. The Schedule button on the prune dialog should open the `ScheduleDetailDialog`. Confirming a daily schedule there should put an entry in `data.getOldSchedules()` whose task item is an `ArchivePruningTaskItem`, and the CommCell's schedule view should then show that entry. Wiring this up probably touches the prune dialog, the code that builds task items, and the job view table model, which may currently assume every scheduled item is a backup. Those parts still need a look. I'm not reading or deciding that from this test file.

Once a pruning schedule can sit among the CommCell's schedules, the strict ordered list check becomes fragile. The row order, and whether a pruning row fills column 6, depend on how the table model handles the new item. So I'm loosening it: collect column 6 from every row, once at least two rows exist, and assert that the result contains "default" and "documents". The list goes in the failure message so a mismatch is easy to read. This keeps the backup check meaningful without tying it to order or row count.

For the new test part, the schedule dialog is modal. I get the button on the EDT, trigger `doClick` through `invokeLater`, and wait until a `ScheduleDetailDialog` is showing. Then I click the daily option and confirm. The store is updated from another thread, so I check it while synchronized on `data` and wait for a `ArchivePruningTaskItem` to appear. Then I open the CommCell's schedule view and wait until some row's column 1 holds that item type before closing it with OK. The test should pin down two things: the schedule persists with the right task item type, and it appears in the listing.